The big-tile page's bottom-sheet state is read and written through getter and setter method calls on the fragment's view model. The view model now exposes that saved sheet state as a property, so the fragment has to use the property.

Today the fragment calls viewModel.getBigTileBottomSheetState() when it sets up its views. If a saved state exists, it restores it into the BottomSheetBehavior, tells bigTileViewModel whether the sheet is collapsed, and calls onBottomSheetStateUpdated. It does this by hand because the restore happens before the callback is attached. In onDestroyView, before calling super, it saves the behavior's onSaveInstanceState result through viewModel.setBigTileBottomSheetState(...). The view model is probably moving to a Kotlin var bigTileBottomSheetState. If the getter and setter names are not kept, those calls stop compiling. Other fragments in the same sweep are also being adjusted to match their view models' accessors.

The fix is to read and assign the property directly. I won't keep Java-style wrappers. The logic stays the same: a null state still skips the restore, and saving still happens before super.onDestroyView while the views are bound. I still need to check that the property's nullability matches what onRestoreInstanceState expects. A test should pin down that a sheet collapsed before the view is destroyed comes back collapsed, and that bigTileViewModel is informed of that.